The shared composable lambdas for the practice details and my-results screens have opaque names such as `lambda-1`, `lambda-2` and numeric `lambda…` identifiers. Readers cannot tell what each one renders without opening it. Give them names that say what they draw, and keep behaviour unchanged.

Today `ComposableSingletonsPracticeDetailsScreen` exposes `lambda-1`, which draws the ArrowBack icon with the "back" description, and `lambda-2`, a LazyItemScope item that pads a Spacer by the navigation-bar insets. The myresults2 package has top-level vals like `lambda1066449304`, `lambda526093894` and `lambda904707234` that play the same kind of role. Call sites such as `IconButton(content = …)` and `item(content = …)` read as noise. I'll rename them by what they render: `backIcon`, `navigationBarsSpacer`, `myResultsTitle` and `eventPlaceholderItem`. I'll keep them as shared singleton vals rather than inlining the lambdas at each call site, because the doc comments stress that one instance is shared.

Two `backIcon` vals will exist. They don't clash, because one is a member of the object and the other is a top-level internal val in myresults2. Callers in PracticePersonalSessionsScreen, MyResultsScreen's imports and EventsContent2 must be updated. The compiler catches any reference I miss. No test is needed beyond a successful build, since behaviour is unchanged.